In the audio download service, pausing every download and then resuming them all also marks already-finished recordings as paused, and afterwards as waiting. A completed recording then shows up as unfinished and may be queued for download again. Bulk pause and resume should leave finished items (status 6) as they are, both in memory and in the database.

Right now pauseAll walks the downloads list, stops and drops any running task, and then sets every item to status 3 and writes it through AudioDownloadDb.updateDownload. suspendAll sets every item to 4 and saves it, and the scheduling pass then starts up to three. Neither method checks the current status, so an item that already reached 6 is rewritten as paused or waiting. The next scheduling pass could pick it up again. The fix is to skip items whose status is already 6. In pauseAll the check goes after the running-task cleanup and before the status write, so the task handling stays where it is and only finished items keep their state. In suspendAll the same check goes at the top of the loop. The doc comments on both methods need to say this as well. The sibling DownloadAudioService, with cancelAll and its own pauseAll, has the same flaw and gets the same guard.

A test should insert a finished item into the database, create the service, send the load, pause-all and resume-all commands (service types 10, 11 and 14), and then assert that the item is still 6 both in DownloadQueue and in AudioDownloadDb.